When a user's permissions hide some recipient options in the send-notification screen's audience spinner, the chosen option is misread. Picking "الآباء" (parents) can be treated as a different audience, so the notification reaches the wrong people. The selection must map to the audience actually chosen.

In checkStatusEditText the audience comes from spinnerNotificationType.getSelectedItemPosition(), and that index is then used to decide the target, including isForParent. The spinner's adapter probably gets its options from the user's permissions, with some entries dropped. When that happens, a position no longer matches the fixed order "اختر جهة:", "الجميع", "الكادر التدريسي", "الكادر الإداري", "الآباء". Every branch after it that handles an option listed after a dropped entry looks up the wrong audience.

I won't rewrite each branch. Instead I'll take getSelectedItem() and look up its index in the full, fixed list with Arrays.asList(...).indexOf. That gives back the canonical position, so the rest of the method stays as it is. The labels have to match the adapter strings exactly; a mismatch yields -1, so the list should probably be checked against wherever the adapter is filled. The section spinner still uses a raw position and is worth a look. A test should hide an option, pick "الآباء", and check that the parent audience is sent.